The web bridge handler no longer builds because the token manager and account info classes it calls have had methods renamed. It must compile again, while still resolving the trusted token and filling the phone city and province code fields as before.

When the caller is trusted, the handler resolves "${token}" through tokenManager.resolveToken with a RedirectResolver.RedirectCallback, whose onFail passes an empty string back. The account-info branch builds a JSON object and fills "phoneCity" from accountInfo.getRegionCode() and "phoneProvinceCode" from getPhoneProvinceCode(). Those methods are being renamed alongside other API renames in the project, such as queryDevices becoming postDeviceList and queryGateways becoming getGatewayList. So these call sites must move to tokenManager.resolve, accountInfo.getRegion() and accountInfo.getGradeCode().

I keep this to call-site renames only. I will not add a wrapper or keep the old names, since the other callers are moving in step. The callback, its onFail behaviour and the JSON keys stay the same, so the bridge output has the same shape. I still need to check that getRegion and getGradeCode return the same values the old getters did. getGradeCode especially is an unclear name for a province code. A test should build the account JSON from a known accountInfo and check "phoneCity" and "phoneProvinceCode". It should also check that a failed token resolution still returns an empty string.